The screen-size helpers in DisplayUtils all call their metrics variable `localDisplayMetrics`. The "local" prefix adds nothing, and the name is repeated in every method (getMinWidth, getScreenWidth, getScreenHeight, getFullHeight), so the version-dependent branches are harder to scan than they need to be. I'd like the variable given a plain, descriptive name everywhere in the class, in one consistent way. This should be a readability cleanup only: public method signatures, returned values and branching by API level must stay exactly as they are, so callers notice nothing.

Each public method in DisplayUtils creates a new DisplayMetrics and gets the WindowManager from the context. It fills the metrics from the default Display, then reads widthPixels or heightPixels. getMinWidth returns the smaller of the metrics width and getScreenHeight. getScreenWidth returns the metrics width. getScreenHeight and getFullHeight branch on the API level. Below HONEYCOMB_MR2 they use the metrics height. At exactly HONEYCOMB_MR2 they call getRealHeight by reflection. From JELLY_BEAN_MR1 up they call getRealMetrics, which overwrites the same object. getFullHeight also takes the larger of the height and getScreenWidth at each exit point.

The metrics variable is named `localDisplayMetrics` in all four methods. The prefix says nothing a reader can't already see, since it is obviously a local. It's unclear why the prefix was chosen. It does make the long ternaries in getMinWidth and getFullHeight noticeably wider. I'll rename it to `displayMetrics` in every method so the class reads consistently and the expressions shorten.

The duplication suggests a bigger option. The same four-step setup (new DisplayMetrics, get WindowManager, get default display, getMetrics) appears in every method, so I could pull it into a private helper. I'm not doing that here. getScreenHeight and getFullHeight need the Display object itself for the reflective getRealHeight call and for getRealMetrics. A helper would have to return both the display and the metrics, or fetch the display twice, and that is a structural change. The request is a naming cleanup with no behavioural change. Keeping it a pure rename makes it trivial to review, and the helper can be a separate step if wanted.

The rename has to be complete within each method. Every declaration, every getMetrics and getRealMetrics argument, and every widthPixels and heightPixels read must change together. That includes the read in the single-line early return in getScreenHeight and both sides of each ternary in getMinWidth and getFullHeight. A missed spot would fail to compile, not misbehave, so the compiler is a good check. I should also make sure no field or parameter named `displayMetrics` exists in the class. A local could otherwise shadow it. Probably none does, but it still needs a look. The comment about getRealMetrics overwriting the metrics still holds after the rename, so it can stay as is.

Nothing outside the file should need to change. The variable is local to each method, and the public signatures of getMinWidth, getScreenWidth, getScreenHeight and getFullHeight are untouched. Callers elsewhere in the project are unaffected. Any questions about how the API-level branches choose a height are a separate matter, and I'm leaving that logic exactly as written.

For tests, the point is that results are identical before and after. A check on a device or emulator, or a test with a mocked WindowManager and Display, should pin down four results. getScreenWidth returns the metrics width. getMinWidth returns the smaller of width and screen height. getScreenHeight returns the real-metrics height on JELLY_BEAN_MR1 and above. getFullHeight returns the larger of that height and the screen width. Because only names change, a successful build plus those existing expectations should be enough to confirm it.